The profile screens still build, cache and reload the contact/profile record through the old UserInfo class from the beans package. The project now keeps this profile model under models as XUserInfo. Every screen that fetches, caches or restores the profile should use that model. Otherwise the same data lives under two types, and the contact-completion screen drifts from the rest of the app.

In the contact-completion activity, two fields are typed as the beans UserInfo: userInfo and profileInfo, both created eagerly. They are filled in three ways: from the "userinfo" JSON object in the server response, with the result passed to SharedPrefsUtil.saveObjectAsync; from SharedPrefsUtil.loadObject when the field is null; and from defaults. The comment there says the whole object is cached so its version can be reused on the next update request. The account, address, update-info, user-infos activities and MineFragment are moving to XUserInfo from models at the same time. So this screen must follow, or it would save and load a different class than its neighbours use.

The change is a swap of the import and of every declaration and constructor call. I need both the no-arg constructor and the JSONObject constructor on XUserInfo. The XUser import stays as it is. One thing I still need to check is whether SharedPrefsUtil keys stored objects by class. If it does, a profile cached under the old type would not be found after the switch, and the null-check path would hand back an empty object. A test should build the model from a sample "userinfo" JSON, save and reload it through SharedPrefsUtil, and confirm the fields and version survive the round trip.